The widget test harness can drive the app from a link, but not from a home-screen widget. A widget test can check that rows show the synced teasers. It cannot check that tapping a row actually opens the article. It also cannot run the intent a widget tap produces through the app's link receiver to see which screen starts. We need test helpers that tap a widget's (or edge panel's) list row the way the launcher host does, and that hand an arbitrary intent to the link receiver. The test can then assert that a placed widget's row opens its article.

Right now `AppRun.open` builds an ACTION_VIEW intent for a URI and sets `ExternalLinkReceiver` as its class. It starts that activity with Robolectric and waits until it starts the next activity, then returns that activity's intent. The intent is built inside `open`, so a caller that already holds an intent cannot use it. That is exactly the case for a widget tap: the intent comes from the list's pending-intent template plus the row's fill-in. The fill-in now carries the article URL as data and an app-link extra. I'll split `open` so it only builds the intent, and move the run-and-wait part into a public `follow(Intent)`. Behaviour stays the same for existing callers.

The harder part is tapping a row. A `RemoteViews` row from the views service isn't a view until something applies it. A click fill-in only works if the row knows it is a collection child: then `setOnClickFillInIntent` wires a handler that merges the fill-in into the list's template. I'd rather not build a fake host or copy the merge logic myself. So I'll mark the row with `addFlags(FLAG_WIDGET_IS_COLLECTION_CHILD)`, which needs reflection because those members aren't public API. Then I'll apply the row against the list's context and parent. Finally I'll put the row into the list with the protected `addViewInLayout`, using `AbsListView.LayoutParams`. That way the click code finds the `AdapterView` parent and its template, as a real host's adapter would arrange.

Hosts handle taps two ways, and the helper needs both. If the row has a view with a click listener, the tap goes there. Otherwise the list's `performItemClick` fires. A small recursive search returns the first view with `hasOnClickListeners`. After the tap I idle the looper so the pending intent is sent. I'm using position and id 0 and index 0 for the child, which assumes one row per tap. That's probably enough for the tests, but repeated taps will pile up children in the list.

The widget test should then place a widget and wait for the sync job. It takes the row from `TeaserListService`'s factory and calls `tapRow` on the applied widget's list. It reads the started intent and passes it to `follow`. It should assert that `ArticleActivity` starts for the teaser. That checks the provider's template, the binder's fill-in extra, and `ExternalLinkReceiver`'s handling of `ACTION_VIEW_ARTICLE` together.